The toolbar factories call `dagger.internal.i.d` to null-check module results. That name is unclear, and other generated factories use `Preconditions.checkNotNullFromProvides` for the same job. Bring the toolbar presenter and view-model factories in line so every factory reads the same and uses the named API.

Right now `provideToolbarHelper` passes the result of `instance.provideToolbarPresenter(toolbarComponent)` through `dagger.internal.i.d`, and its comment names that call. The controller factory does the same for `provideToolbarViewModel`. These two are the odd ones out. The other provider factories already call `Preconditions.checkNotNullFromProvides`, which says plainly that a null from a `@Provides` method is rejected. I import `dagger.internal.Preconditions` and call it directly. I also update the comment to name it, so the comment and the code don't drift apart again.

Nearby factories need small touches too. The ones returning `Function1`/`Function2` get a raw-type cast on the module result before the check. `DispatcherFactory` now calls `provideDefaultDispatcher`, which I still need to confirm exists on `AppModule`. Some comments there still mention `Preconditions.d` or `i.d`, and they need a look. A test should pin down that a module returning null makes `provideToolbarHelper` throw, and that a non-null presenter comes back unchanged.